Callbacks that register network requests still use an old request-observable wrapper instead of plain RxJava `rx.Observable`, so presenters cannot pass their observables straight through. The order callback also cannot receive the express check-out answer before the check-out pages open.

The view interface inside `OrderActionListener` declares `addSubscriptionWrapper` with a `RequestObservable` parameter from the `network` package. Other presenters take a `RequestObservable` from either `network` or `reactive`. Whoever implements this callback ends up depending on that wrapper type. Every implementer simply forwards to `addSubscription`, which probably takes an `rx.Observable` as well. So I'm switching the parameter to `rx.Observable` here and in every other callback interface and presenter in the same step. A partial switch would break `@Override` matching in those implementers, and the other implementers still need a look.

The express check-out flow also needs a hook. The listener gets the answer's info, order number and confirmation number, and it has to hand them to the view before the check-out pages open. For that I'm adding `openWebView(String info, String orderNo, String confirmationNo)` to the view interface. Every implementer of this view then has to provide the new method. A test should check that a check-out response calls `openWebView` with those three values, and that the request subscriptions still go through `addSubscription`.